The chat guide tests cover answering a guided question from its chips and a guide bubble's link that opens a chat, but nothing checks that an anchor can ask a user for a gift from the chat. The wanted coverage: an anchor opens a chat and picks a gift from the chat's gift panel, and the peer receives a gift-request message. Without that check, this entry point can break without anyone noticing.

The test class already has the scaffolding I need. It sets up `me`, `driver.start`, a `bobsPhone` that can send Bob's messages and take frames, an `openChat(bob)` helper, `await`, and `SocialDriver` helpers for tapping and looking up views. It covers D12 and D23 but nothing for the GIFT_REQUEST input of S20. I make the current user an anchor by setting `me.type = 5` before starting, the same way the other tests build state on `me`. Bob first sends a plain "hi" with type 12 so a conversation exists. Then I open the chat and tap `R.id.requestGift`.

The gift grid fills in asynchronously, so I wait until `SocialDriver.giftGrid` is non-null and has at least one child. Clicking before that would fail at random. Then I click the first cell. The assertion checks the frame Bob's phone takes on command 1286, parses it as a `PbMessage.Msg`, and expects content type 62. That pins the request to the right wire command and message kind, not just to some gift being sent. I also update the class comment so it names S20's GIFT_REQUEST input and the anchor scenario.